On the buyers list, when loading more fails because of a network problem, the user sees a toast, but the next scroll skips the page that failed, so those buyers never appear. The buyers request should also use HTTPS rather than plain HTTP.

In the failure handling of the buyers request, one branch calls showNetworkError(true), probably for the initial load. The else branch only shows the request_check_net toast before listView.loadFinished(). currentPage is probably incremented before each load-more request, so after a failure it stays one page ahead, and the next attempt asks for the page after the one that never arrived. I will decrement currentPage in that else branch so the next load-more asks for the same page again. I am not touching the showNetworkError branch, because its retry path probably resets the page on its own, though I still need to check where currentPage is reset and incremented so the decrement cannot push it below its starting value.

Separately, the request URL built with OkHttpClientManager needs to change from http to https. The host, path and the page and perPage parameters stay the same. A test should fail a load-more request once and then check that the next request sends the same page value.